In SyncWorker's request-notification code, the NotificationManager is held in a terse variable named `mgr`. That makes the method harder to read next to the rest of the class. Give it a descriptive name. The behaviour must stay exactly the same: same channel, same notification id, same text.

The method that posts a request notification fetches the system NOTIFICATION_SERVICE and casts it to NotificationManager. It stores the result in a local called `mgr`, then uses it twice. First it calls createNotificationChannel for "requests_channel". Then it calls notify with request.id.hashCode() as the id, so an update to a request replaces that request's earlier notification. The abbreviation saves little and reads worse than a full name. I'll rename the local to `notificationManager` and update both uses.

This is a pure rename of a local variable, so nothing outside the method is affected. The channel creation, the channel id and importance, the notification id scheme, and the comments about idempotent channel creation and replacement all stay as they are. The only risk is missing one of the references, and the compiler would catch that. No test is really needed. An existing test, if there is one, should still see a single channel and one notification per request id.